The settings screen always says "Cache Cleared Successfully.." after any cache-clearing item is tapped. It says this even when deleting the image, video or document cache fails and only an error gets logged. So users are told their storage was freed when it was not, and they have no cue to retry. The toast should report failure when a clearing step hits an error, and keep the success message only when every step worked.

Today the cache helpers wrap Utils.cleanImageCacheDir, cleanVideoCacheDir and cleanDocCacheDir in try/catch. On an IOException they only log through Log.e and then return normally. onItemClick picks a branch by the clicked title string, and after the switch it shows the success toast with no condition. Nothing carries a result back from the helpers, so the toast can't tell what happened. The smallest fix is a boolean field on SettingsActivity. It is set true at the start of each onItemClick, and each catch block sets it false. The toast then chooses between the success text and "Cache could not be cleared". I could change the helpers to return a boolean and AND the results together. But some branches probably call more than one helper, and a field that the catch blocks clear fits the current void signatures without touching every call site.

Resetting the flag on each click matters. Otherwise one failure would stick for every later click. Because only the catch blocks clear it, one failing step in a multi-step branch still marks the whole click as failed, which is what I want. A branch that clears nothing, such as the default path, would still say success. The comment above the toast needs rewording to match. A test should mock a clean method to throw and check that the failure toast appears. It should then check that a later successful click shows the success message again.